The ringtone-creation screens are hard to read because of careless local names. In the notification-ringtone activity, each playback-progress runnable keeps the player's current position in a variable called `milliseconds1`, beside `milliseconds` for the duration. The contact-ringtone code builds a contact URI called `contactUrii`. Similar numbered or misspelled names appear in the sibling creation activities. These names hide what each value is, and future fixes in these repetitive blocks easily grab the wrong one. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same.

The notification-ringtone activity has five near-identical Runnables: one on `player` and four on `previewPlayer`. Each reads `getDuration()` into `milliseconds` and `getCurrentPosition()` into `milliseconds1`, writes both through `formatDuration` into `tvSecond`, and reposts itself on `handler` every 100 ms. The only thing that tells the two longs apart is a trailing digit. Further down, in the contact-ringtone path, the code rebuilds a URI from the contact `_ID` with `ContactsContract.Contacts.CONTENT_URI`. It stores that URI in `contactUrii`, closes the cursor, and later passes it to `getContentResolver().update` with the `CUSTOM_RINGTONE` value. The comment above it explains why the base contact row is used rather than the picker's lookup URI. The name `contactUrii` says none of that, and the doubled "i" reads like a typo.

I am renaming only. The position variable becomes `currentMilliseconds`, so it reads as the counterpart of `milliseconds`. The contact URI becomes `contactRowUri`, which matches the existing comment about targeting the contact row. I could also rename `milliseconds` to something like `durationMilliseconds`, or pull the five Runnables into one shared helper, since they clearly repeat. I am not doing either here. Renaming `milliseconds` is not needed to tell the two apart once the other one has a real name. Merging the Runnables would change how the handlers and players are wired, and that change deserves its own review rather than riding along with a naming cleanup.

While reading the Runnables I notice that `tvSecond` is set twice in a row. The second call, with the current position, overwrites the duration text straight away. I am leaving that call order untouched, because this pass must not change what the screen shows. It is worth a separate look to decide what that label should actually display. Each rename has to cover every use inside its own block: both the declaration and the `formatDuration` call in each Runnable, and both the declaration and the `update` call for the URI. All of these are local to their own scope, so nothing outside the method can refer to them. I still need to check that no other local in those scopes already uses `currentMilliseconds` or `contactRowUri`, so I don't introduce shadowing or a compile error.

The same cleanup belongs in the sibling activities. In the video-to-MP3 activity, `songName2` becomes `dialogSongName` in each dialog builder. In the ringtone activity, the field `playe` becomes `previewPlayer` and the parameter `positon` becomes `songPosition`. In the MP3-cutter activity, the seek-bar listener parameters `seekBar1` and `seekBar12` become `bar`. Where a field is renamed, every reference across that class has to move with it, including code in anonymous listeners. I will rely on the compiler to catch any I miss.

No test is needed to prove new behaviour, since there is none. What a check should pin down is that nothing changed. The progress label still updates on the same 100 ms cadence with the same text. The contact update still writes `CUSTOM_RINGTONE` to the row built from the `_ID`. The same toast still appears on success or failure. A clean build plus a quick manual pass through preview playback and contact assignment should be enough.